The wallet module's services are never bound in the app's router setup. Tracking events, bubble-show records and SKU freeze lookups get no implementation at runtime. Frozen SKUs do not get their freeze drawer, and wallet UI events go untracked. The wallet's implementations need to be wired in so these features work in the app.

RouterLoader is where the app joins each module to DRouter. It registers interceptors and services part by part, and the gsui section ends just before the method closes. Nothing registers the wallet UI's SPI interfaces, ITrackService and IRecordService, or the base ISkuFreezeService. So any DRouter lookup for them probably comes back empty. That would explain why a frozen-SKU wallet screen never shows the WalletDialog drawer. I'll add a "part wallet" block after the gsui part, in the same style. It binds ITrackService to TrackServiceImpl, IRecordService to RecordServiceImpl, and ISkuFreezeService to SkuFreezeService, each with a null key as a single default implementation.

Registering here keeps the wiring in one place, instead of having the library look up implementations itself. The implementation classes and their constructors still need a check that they are reachable from the app module. A test should start the wallet provider and then launch a payment-package activity with a skuId whose freeze dialog is cached. It should confirm that the drawer shows and that its first button finishes the activity. It should also confirm that a screen without a skuId gets no dialog, and that a cached SKU with a null dialog answers nothing.